When the contract management filter popup is open, the screen behind it is dimmed. Brightness restoration is handled in two places, and a touch outside the popup brightens the screen on touch-down, ahead of the popup closing. Brightness should return exactly when the popup closes, by whatever route.

Right now the popup in `ContractManagementActivity` dims the window with `darkenBackground(0.4f)` and restores it in two ways. A touch interceptor calls `darkenBackground(1f)` on any `ACTION_DOWN` that falls outside the popup's bounds, then returns false so the touch carries on. An `OnDismissListener` also restores brightness. The interceptor duplicates the dismiss path and acts on touch-down rather than on dismissal. It probably also brightens the screen even when that touch does not end up closing the popup. `DeviceManageActivity` and `AccountDetailsActivity`, including its second popup, use the same pattern, so I am changing them together.

I'm dropping the interceptor and the now-unused `MotionEvent` import, and leaving `setOnDismissListener` as the single place that restores brightness. I still need to check two things. First, that the listener body here really calls `darkenBackground` with full brightness. Second, that the popup is set up so an outside touch dismisses it; otherwise the dim would stay. A test should pin down three things: tapping outside closes the popup and restores brightness, buttons still work, and the back key restores brightness too.